Several screens, including CarrotPt, each carry their own identical handler so that the toolbar's back/up arrow closes the screen. This duplication is easy to forget on new screens and tedious to keep consistent. Every screen built on BaseActivity should close on that arrow without repeating the code.

CarrotPt overrides onOptionsItemSelected so that when the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to the superclass. CarrotSt, BearBH, SheepLSet and SheepAbout carry the same override word for word. All of them extend BaseActivity, which today only has setupToolbar. The cause is simply that the behaviour was never placed in the shared parent, so each screen copied it. I'll move the single implementation into BaseActivity and delete the copies, along with each file's now-unused MenuItem import.

A helper method that subclasses call would still require per-screen wiring, so overriding in the base class is the better fit. One edge case: any BaseActivity subclass that must not close on the home arrow would now have to override this itself. That is probably none, but it still needs a look. A test should confirm that tapping the navigation arrow on CarrotPt finishes the activity and that other menu items still reach the superclass.